In the demand editor's 有效期 screen, a refused date does not stay refused. If I pick an end day and then a start day after it, the screen warns "开始时间不能在结束时间之前", but pressing 保存 still hands back the refused start day as the start time. The same kind of leak happens for a refused end day, or for a day equal to the other one. Only dates the screen has accepted and displays should reach the editor. Otherwise a demand can be saved with a validity range that makes no sense.

In ChooseValidDateActivity, the date-picker handling first stores the picked day in biginDateStr (or endDateStr) and only then checks it. There are two checks: a day equal to the other end is refused with "开始时间和结束时间不能相同", and a start later than the end is refused with "开始时间不能在结束时间之前" (or "结束时间不能在开始时间之前" when the end day is picked). A refusal only shows a toast. The field keeps the refused value even though the text view does not show it. Saving probably builds the result from these fields, which is how a refused start day comes back as fromTime. The end-day branch has a second bug. When a valid end day is accepted, it calls start_date_tv.setText(biginDateStr), so the end label does not update and the start label gets overwritten instead.

My fix is small. In each refusal branch, I reset the field to whatever its text view currently shows: start_date_tv for biginDateStr and end_date_tv for endDateStr. That way the field and the label always agree, and the last accepted value, or an empty one, survives. I could instead stage the picked value in a local and assign it only on success. That would mean restructuring both branches, while resetting from the label keeps the existing flow. I also correct the accepted end-day case so it sets end_date_tv from endDateStr. Whether anything else reads these fields before save still needs a look.

The test opens the picker from the editor's 有效期 row. It picks an end day ten days out, then a start day five days after that. It checks the toast text, taps category_done, and asserts that endTime equals the chosen end day formatted yyyy-MM-dd and that fromTime is the empty string. The empty fromTime assumes the start label starts out blank, which is probably true when no date has been set.